The mock telegrams that feed the GUI through MockMain have no group address: getGroupAddress() on each one returns null. Any view or filter that groups or looks up telegrams by address therefore cannot be tried out with the mock data. The random mock telegrams should each belong to the mock group address "123" that the same setup creates.

MockMain fills groupAddressTelegrams with 1,000 random telegrams spread across ±300 hours and sorts them by time. It does this before it builds the list holding the single GroupAddressMock("123"). GroupAddressTelegramMock only stores a time, and its getGroupAddress() returns null. So nothing in the mock pool links a telegram to the address the GroupAddressImporterMock hands out. Code that matches telegrams to addresses would see every telegram as unassigned.

I'll give the mock telegram a GroupAddress in its constructor and return that from getGroupAddress(). addRandomTelegramsToList then takes the address as a parameter and passes it to every telegram it creates. This means the address list has to exist before the telegrams are generated, so the call moves below the line that adds "123", and it passes groupAddresses.get(0) in. Passing the address in, instead of building a new GroupAddressMock inside the helper, keeps telegrams and importer sharing one object, so comparing by identity also works. The mock also has to follow the interface's current getTyp() and Number getValue() signatures. A quick check: every generated telegram should report the same address the importer mock returns.